Several classes convert dp to pixels, read the screen width and finish activities by calling helpers with unclear names under g.c.a.a (d_2.a, m_2.c, a.a). No reader can tell what those calls do. The project already uses the blankj utilcode library, and these call sites should use its clearly named utilities. Sizes must stay the same.

Today VideoFrameThumbHelper sets pxPerImage from d_2.a(45f). In initPxPerImage it recomputes it as d_2.a(CUT_WINDOW_DP) divided by the slot duration, with a floor of 1. From how the call sites use it, d_2.a is probably a dp-to-px conversion, but its name says nothing about that. The project already imports com.blankj.utilcode.util.StringUtils, so the same library's SizeUtils.dp2px is the obvious named replacement. I will swap the import and both calls and leave the arithmetic alone, so the Math.max(1, ...) floor and the int cast behave as before. I still need to check that dp2px returns the same rounded int that d_2.a does.

The same swap is needed across the project. In SelectMusicActivity, m_2.c() becomes ScreenUtils.getScreenWidth() and a.a(SelectMediaActivity.class) becomes ActivityUtils.finishActivity. GradientProgressView, BgerAudioWaveAdapter, MusicTopLayout, the thumb runnables and ExtractAudioTask get the SizeUtils swap. A quick check should confirm that pxPerImage and the music wave width per second come out with the same values on one test device before and after.